Chapter and book status codes (101 to 105) are hardcoded as bare numbers throughout the writer module. In WriterEditPresenter, the draft save passes a plain 101 to modifyChapter. Replace these magic numbers with the named status values so the meaning is clear and every place stays consistent.

In WriterEditPresenter, saving a chapter fills in its size from the content length and calls editCallback.prepareChapter. It then calls writerDataManager.modifyChapter with the literal 101 as the status and 4 as the last argument. Across the module, 101 means draft. The bean constructors default to 101, the catalog parser falls back to 101, and the list repository uses 101 to pick between action 2 and action 1. Because the value is a bare number, a reader has to guess its meaning, and a typo would go unnoticed. I'm switching the presenter to WriterConstants.STATE_DRAFT, the same constant the other writer classes now use, and adding the import.

I'm leaving the trailing 4 alone. I don't know what it means, and naming it would be a separate decision. The constant must still equal 101, or the draft, menu and statistics mappings would change. That makes a test worthwhile: it should check that the saved chapter still passes status 101.